The generated JSON adapters for the profile entities, such as VipInfoEntityJsonAdapter and its siblings, are nearly unreadable. They extend, call and import helpers with short, meaningless names like id2, he2, ie2, k35, lz0, mv2 and yh0, so nobody can tell which call reads a name, skips a value or reports a null. I want these adapters to read like ordinary Moshi adapters, with the reader, writer, options and helper calls named for what they do. Their JSON behaviour must not change, so reviewing and maintaining them gets easier without any risk to serialization.

Today VipInfoEntityJsonAdapter extends id2, takes an mv2 in its constructor, builds its options with yh0.B("useDays", "vipLevel") and gets its int adapter through moshi.b(Integer.TYPE, lz0.a, "useDays"). Reading goes through a(he2), loops on reader.w(), picks a case with reader.g0(options), skips unknown entries with i0() and k0(), and ends with m(). Nulls are reported through k35.j, and the defaults constructor is looked up with k35.c as its last parameter type. Writing goes through d(ie2, Object) and uses g(), o(...), and two JsonOutlines helpers. The comments explain the mask logic well, but the calls themselves still say nothing.

The problem is naming, not behaviour. Every one of these calls maps onto a familiar Moshi operation, and the comments already describe them that way. So I'll give the shared types and members readable names: JsonValueAdapter, JsonReader, JsonWriter, Moshi, Options and Util, plus read/write, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER. I'll then update each adapter to use them. Scattering the outline helpers across JsonOutlines, Errors and StringOutlines doesn't help either. Folding beginObject, writeThenName, writeThenEnd and throwNullPointer into Util leaves each adapter with one helper import. I could instead just add comments next to each opaque call, but that leaves the misleading surface in place and does nothing for the other adapters.

This can't be done one file at a time. The same imports appear in UserRelationEntityJsonAdapter, ManagerListEntityJsonAdapter, EmojiResListEntityJsonAdapter and probably every other generated adapter in the project. All of them have to switch together, or the renamed base type and reader methods won't compile. ManagerListEntityJsonAdapter and EmojiResListEntityJsonAdapter also need h35 and to2.m renamed, to ParameterizedTypeImpl and Types.newParameterizedType. I also still need to look for any remaining callers of the old names outside these adapters, for example wherever the adapters are registered or where the base class's null-safe wrapper is used.

Two small changes go beyond renaming. In write I'll read the values through entity.getUseDays() and entity.getVipLevel() instead of the fields. I need to confirm that VipInfoEntity exposes those getters and that they return the plain field values. In toString, StringOutlines.build(35, ...) probably only presizes a builder, so returning the literal directly should give the same string. The comment about 35 characters stays as it is.

I have to keep the edge cases exactly as they are. A JSON null for useDays or vipLevel still throws through the unexpected-null helper. Absent keys leave their mask bit set, so any mask other than -4 still goes through the defaults constructor. Unknown names are still skipped. A null entity passed to write still fails with the "Wrap in .nullSafe()" message. The case numbers must keep matching the order of the names in Options.of. The reflective lookup must keep the same parameter list: three int types followed by the marker class.

Tests should pin down this behaviour rather than the names. A round trip of an object with both fields should produce {"useDays":…,"vipLevel":…}. A JSON object missing one key should give that field its entity default. An explicit null for either key should fail, with the property name in the message. Unknown keys should be ignored. Writing null should fail with the nullSafe message. toString should equal "GeneratedJsonAdapter(VipInfoEntity)". The same pattern applied to the sibling adapters would catch any miswired rename there.